Switching wallpaper tabs quickly can leave the shared item list in a mixed or corrupted state. The background loader and the copy made before opening the details screen can touch the list at the same moment. Tab loads and that snapshot must not interleave, so users see a consistent list and the details screen gets a clean copy.

Right now `loadTabData` runs off the UI thread and does a `mList.clear()`, then refills the list according to the tab label. The pending-position path in the fragment copies `mList` into a new ArrayList and hands that copy to `ImageDetailsActivity`. Nothing orders these operations. Two tabs switched in quick succession can run two loads at once, and the two clears and refills interleave. The snapshot copy can also catch a half-filled list, or fail while the list is being changed.

The smallest fix is to make `loadTabData` synchronized on the fragment and to wrap the copy in `synchronized (this)`, so both use the same monitor. A concurrent list type would stop the exceptions, but it would not keep a clear-plus-fill atomic, so I'm not choosing it. I should check whether anything else, probably the adapter binding, reads `mList` outside this lock. The tab-load method's doc comment needs a note about the locking. A test should run two loads at once and confirm the list ends up exactly one tab's contents, for example 90 items. It should also check that the snapshot never sees a partial list.